The hand-maintained GraphQL response adapters no longer match the generated model classes and the Apollo runtime, so they fail to compile. The models name the type-name property `__typename`, not `typename`. The `evaluate` call on the possible-types condition now takes a further trailing argument. A few adapters are also declared as classes, or call fragment adapter methods whose names differ from the standard `fromJson`/`toJson` pair. The adapters need to build again and behave as they do today when reading and writing responses.

Right now each adapter reads `__typename`, the ones with an inline fragment check `possibleTypes(...).evaluate(variables, typename, adapterContext)` to decide whether to rewind and read the fragment, and each then builds the model with a `typename =` named argument. Its `toJson` writes `value.typename`. The model classes now expose `__typename`, so both the named constructor argument and the property access break. The `evaluate` signature also wants one more trailing argument. I pass `null` there, which should keep the current matching based only on typename and variables. The runtime's meaning of that parameter still needs a check.

Renaming the fields in the models back to `typename` would be the smaller change, but the models are the source of truth and other code probably reads `__typename`, so I adapt the adapters to the models. In the sport tableau and series recommendation adapters I also turn `class` into `object`, so they are referenced like the other `_ResponseAdapter` singletons. The custom `readSportEvent`/`writeSportEvent` calls become `fromJson`/`toJson` on `SportEventImpl_ResponseAdapter.SportEvent`. Other adapters I haven't opened probably follow the same pattern and need the same edits.

The behaviour must not change. When the type does not match, the fragment field stays null, e.g. `onSearchHistoryMutationSuccessResponse`. Fragment fields are still written flat next to `__typename`, and `reader.rewind()` still depends on the buffered reader from the parent. A round-trip test should read a matching and a non-matching typename and write them back, and it should confirm that `__typename` survives and that the fragment is present only when the type matches.